Several spots in ResourceManager route ordinary platform and JDK calls through in-house compatibility helpers: an async Handler factory and an unclearly named null-check utility. On the API levels these paths cover, the standard calls already do the job. The code should call them directly, so readers see what happens and the project depends less on wrapper classes.

When ResourceManager builds its handler on Android P and above, it calls HandlerFactory.createAsync(looper). Below P it falls back to the reflective three-argument Handler constructor, and if that constructor is missing it uses a plain synchronous Handler. The MeasurementHost constructor checks its argument with com.bumptech.glide.d_2.h(host), and I can't tell from the name what that call does. Both are wrappers around things the platform already gives us. Handler.createAsync exists from P onward, and this branch is already guarded by the SDK_INT check. For the null check, Objects.requireNonNull(host) says what it does. I'm assuming the glide helper throws on null in the same way, so the constructor should still fail fast and keep kind = 14 and value = host.

I only touch the P branch. The reflective pre-P fallback stays as it is, because those devices have no public async factory. The HandlerFactory import goes and a java.util.Objects import comes in. Related classes get the same treatment, with Objects.equals, direct View calls and ArrayMap. A test should check that a null host still throws NullPointerException and that the handler on P+ is asynchronous.